RecyclerLayoutBinding does not match the trending category detail screen it backs (layout_detail_trending_category). Its fields are an avatar image, a cover image, a root layout, a list, a title and a subtitle. The layout actually has a header, a category title, a list of news and an included toolbar. Code that uses the binding cannot reach the real views by their real names. The binding's fields, constructor and documentation should describe that layout, so callers get the views the screen really contains.

Today the class declares six final view fields: avatarImage, coverImage, itemList, rootLayout, subtitleText and titleText. The constructor takes them in a different order from the declarations, with rootLayout before itemList, and the class comment has to warn about that. None of this matches the trending category detail layout. That layout has a ConstraintLayout header, a RecyclerView listNews, a TextView textCategory, and an included toolbar whose binding is an ItemAvatarBinding. The included toolbar should be exposed as a nested binding, not as loose image views, the same way other bindings here hold included layouts, such as the header, player and bottom bindings on the playlist screen.

I will replace the fields with header, listNews, textCategory and toolbarBinding. The constructor will take them in the same order they are declared, which removes the ordering caveat, so I will rewrite the comment to describe the screen. ImageView is then unused and its import goes. The constructor signature changes, so every subclass or generated implementation that calls it needs a look and needs new arguments. So does every caller that reads avatarImage, coverImage, itemList or the text fields. Those reads probably become toolbarBinding, listNews and textCategory. A test should inflate the layout and check that each field is non-null and of the declared type. It should also check that toolbarBinding wraps the included toolbar, not the root.